The company list screen is still tied to the old load-more list library and to lifecycle overrides with unclear names (a, h, and m() for the context), while the sibling fragments move to the shared netlist widget and the standard Fragment callbacks. As it stands, this screen won't build against the new list API, and its setup and cleanup hooks may not match what the framework calls. It should behave as before with the new list component: the footer is inflated once when the fragment is created, paging stops on a short page, the VIP flag is refreshed on each response, and cached views are dropped when the view is destroyed.

Right now CompanyListFragment overrides a(Bundle) to inflate the footer using m() as the Context, and h() to call clearViewCache(). Those names are unclear to me. The search fragments next to it use onCreate and onDestroyView for the same jobs, with getActivity() in place of m() and getView() in place of t(). So I'm renaming the overrides to onCreate and onDestroyView and inflating footerView from getActivity(). The work itself stays the same: one footer per fragment, and the view cache cleared when the view goes away. In onCreate the fragment is already attached, so getActivity() should return a usable context for View.inflate.

The load-more listener is the real build issue. It implements LoadMoreList.LoadMoreAbleListener with canLoadMore and parseList. The rest of the screens are moving to NetListView.LoadMoreAbleListener, whose methods are isLoadMoreAble and getDataList, so I'm switching the import and renaming both overrides. I could keep a thin adapter to the old interface, but IRSNetListView.setLoadMoreAbleListener probably expects the new type now, as the sibling fragments suggest. Matching them directly keeps all list screens on one API.

The method bodies stay as they are. The footer is still removed before loadData("company/list", …) is called with RequestCompanyType("", speedwayId), so reloading doesn't stack footers. A short page is still treated as the last one and shows the footer. getDataList still writes the VIP flag to UserPreferences.INSTANCE and falls back to 0 when the data or its payload is null. Other files that reference the old list library or these lifecycle names still need a look, since the wider migration touches more than the fragments I've checked.

A test should cover a few things:
- A null response and a response with null data both set the VIP flag to 0.
- A short page makes isLoadMoreAble stop paging and shows the footer exactly once, even after repeated loads.
- onDestroyView clears the view cache, so lookups after the view is recreated don't return stale views.